The PTP client's set-property commands carry generic, numbered names such as ShortValueOperation2, ShortValueRequest2 and ByteParamRequest2. These names say only what size the payload is, not which device property they write. That makes the set actions hard to read and easy to wire up wrongly. Each command class should be named after the property it sets, and its callers should read accordingly. Behaviour must stay the same.

In SetMovieActiveDLightingAction, createCommand picks the encoding. When useUint8 is set, it builds a ByteParamCommand from MovieActiveDLightingCodec.toByte. Otherwise it builds a ShortValueOperation2 from MovieActiveDLightingCodec.toShort. handleSuccess checks which of the two command types finished and calls propertyWriter.notifyPropertyChanged with that command's getOperationCode and the current movieActiveDLighting. The short command class is a PayloadCommand whose own comment describes it only as "a 2-byte value (a short) as a little-endian payload". Its name gives no hint that it is the movie Active D-Lighting setter, and several sibling actions have the same problem with their own numbered classes.

I am renaming the class itself and updating every construction and instanceof check. A wrapper or subclass with a descriptive name would leave two names for one type, and the instanceof checks would then depend on which name a caller happened to use. The constructor signature stays the same: a session plus a short. So the renamed type behaves exactly as before, and the short and uint8 branches stay paired the same way. ByteParamCommand stays untouched in this action. Anything else that still refers to ShortValueOperation2 probably needs a look so it keeps compiling. A test should check that the short path builds the renamed command and that handleSuccess still notifies with its operation code and the enum value.